Our app code, including the search query listener, does its argument null checks through an unclearly named helper, xo1, that lives inside the Google ads SDK's internal package. That ties plain null-checking to an ads library's private internals, which can change or vanish when the SDK updates. The same checks, with the same parameter names, should rely on a stable, supported API.

Right now QueryListener calls xo1.j(str, "newText") in onQueryTextChange and xo1.j(str, "query") in onQueryTextSubmit before dispatching to SubList.filter or ViewChapter.filter, depending on the kind index. From how it is used, xo1.j is probably a parameter non-null check, xo1.i an expression-value check and xo1.h a plain null check. Because these calls reach into com.google.android.gms.internal.ads, an SDK bump could break compilation across the codebase. The Kotlin stdlib's Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with matching semantics. I'd rather switch to those than write a local helper, since Intrinsics is public and stable and is probably already on the classpath.

The parameter names in the messages stay the same, so any null-argument failure still names "newText" or "query". The filter dispatch and the true return values also stay the same. The same swap is needed in every other file that imports xo1, such as the reward fragments, the click listeners, the adapter and AdLoadCallback. Afterwards I should check that nothing still imports xo1. A test should confirm that a null query still throws and that a non-null query reaches the right filter.